In ChuangGuanView, the local variable that holds the level's question text (from getTimian) is named "tishi". Elsewhere "tishi" means hint, so the name is misleading. It should be named after what it holds, so the level-loading code reads correctly. Behaviour must not change.

When a new level loads, the code stores mGsBean and reads getTimian() into a local called tishi. That local is used in two places. If it is empty, the code returns early after filling in the poem info, skipping the question and candidate grids. Otherwise it is URL-decoded into the char array mTishi that builds the question. The comments nearby already call this value the timian, while the project uses "tishi" for hints, so the local name points the reader to the wrong idea. Other classes are getting the same kind of misleading-name cleanup.

I'll rename the local to timian and update both uses. mTishi could be renamed too, but it probably has more uses further down in the method, and those still need a look. To keep this change small, I'm leaving mTishi alone. Nothing observable changes. A test could check that an empty timian still builds no grids and that a non-empty one decodes the same characters as before.